The categories result grid gets its layout wrong. Each guess should be drawn as its own row of words, with up to eight rows, and any guesses past eight counted in a caption. Today all the guess cells are pooled into one list and wrapped eight to a row. So a game won in four guesses shows its sixteen cells as two rows of eight, and that grid no longer matches the shared text.

Both callers, the result screen and the finished-game home section item, pass `summary.matrix.flatten()` into `CategoriesGuessesGrid`. The matrix is already one list per guess, each holding the words picked in that guess. Flattening throws that structure away, and `chunked(8)` then regroups the cells into arbitrary rows of eight. A four-guess win becomes two rows of eight rather than four rows of four. The grid's comment also says "beyond eight, a count of the extra guesses is shown". I expect the caption count goes wrong for the same reason, because it would be based on flattened cells and not guesses.

I'll change the parameter to `List<List<Guess>>`, stop flattening at both call sites, and render `guesses.take(8)`, one `Row` per guess. I'm keeping the cap of eight because the shared text probably uses the same cap, so the two should stay consistent. An empty matrix still draws nothing. The width comment changes too: a row is now a guess of four, 86 dp, not 174. The caption code that counts extras still needs a look to confirm it counts `guesses.size` beyond eight and not cells. A test should cover a finished game won in four guesses with four cells each, and assert that the successful description appears while no "dynamic guesses" caption does.